The wallpaper ignores the home screen. Swiping between home pages does not pan the camera, and touch swipes with the scrolling fix do nothing. The automatic day/night option in settings has no effect either, because the engine reads a different key from the one the settings screen saves. The scene should follow page scrolling and swipes, and the auto-daytime checkbox should take effect.

The engine reads its settings in onSharedPreferenceChanged and copies them into mRenderer. For autoDay it reads prefs.getBoolean("auto_day", false). The settings screen stores that checkbox under "auto_daytime", so the lookup always falls back to false and the option never turns on. The fix is to read "auto_daytime". Renaming the preference key instead would leave values users have already saved under the old key unread. The engine also overrides neither onOffsetsChanged nor onTouchEvent, so launcher scroll offsets and touches never reach the renderer. Touch events are disabled by default in a wallpaper engine, so they have to be turned on with setTouchEventsEnabled(true) in onCreate.

I'll override onCreate to enable touch and pass isPreview() to the renderer, since it probably wants to behave differently in the preview. Then I'll forward xOffset from onOffsetsChanged to mRenderer.onOffsetsChanged and pass each MotionEvent to mRenderer.onTouchEvent. Those renderer methods and the isPreview field still need to be written. The engine stays thin, and the camera easing and swipe snapping belong in the renderer. Tests should check that an offset of 1 eases eyeX toward 1 without changing eyeZ under camera "0", and that camera "1" uses a different depth. With galaxyFix on, a slow short swipe should return to its stop, while a longer or faster one should advance one stop. The settings screen should also expose "auto_daytime" unchecked by default.